The generated binding classes, including ImageTextBindingBase for the text_box_image layout, can only wrap views that are already inflated. Callers must inflate layouts by hand and then bind them. Each binding should be able to inflate its own layout into a parent, or against one, and return a ready binding. This removes repeated boilerplate and mismatched layout ids.

Right now ImageTextBindingBase is an abstract ViewDataBinding. It only has a constructor that stores titleText, containerLayout, subtitleText and the other view references. Nothing ties it to its layout resource, so every caller has to know that text_box_image is the layout to inflate. The same gap exists across the sibling binding classes. I'm filling all of them the same way so callers get one uniform entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.text_box_image and a null binding component. It should not reimplement the inflation. That requires importing LayoutInflater, ViewGroup and the app's R class from ch.blick.news.fr. Passing attachToRoot through unchanged keeps the familiar LayoutInflater meaning: attach to root, or just use root for layout params. A test should check that inflate returns a binding for text_box_image. It should also check that the attachToRoot flag decides whether the root view ends up as a child of the parent.